The CharacterActor constructor and its per-frame update use local names that say the wrong thing. The reversed spin copy is called `start`. The spin frame bounds are `skip0` and `skip1`. The weighted pick uses `end` for the row total and `test` for the random draw. `dx2` holds the touched column. Several of these read as if they meant something else, and one clashes with the `end` animation in the constructor. I want these locals renamed so each says what it holds, with the comments updated to match. Behaviour must not change. The goal is that the next person reading the animation selection and positioning logic doesn't get misled.

In the constructor, `spin` is built from animation 4 and sliced between two frame indices, 15 and 33. Those indices are named `skip0` and `skip1`, but they are the first and last spin frames used, not frames that get skipped. A copy is then sliced from `spin` and its frames are swapped pair by pair from both ends. That copy is named `start` and goes into slot 3, while `spin` itself, aliased as `end`, goes into slot 2. The comment already says slot 3 plays the reversed copy, so calling it `start` hides its one defining property. I'll rename the bounds to `spinFirst` and `spinLast` and the copy to `reversed`, and update the comment that refers to the bounds. `end` stays, because it is the forward spin and the name isn't wrong enough to be worth touching.

In the update path, when `current.finished` is true, the code sums the weights in `stepTable[index]` and draws a random number below that sum. It then walks the row, subtracting each weight while the draw is still at least that weight, and the index where it stops is the next animation. The sum is stored in a local `end`, which in this file also names an animation, and the loop variable `i` is a weight, not an index. I'll use `total`, `weight` and `roll`, and change the comment from "end is the row total" to match.

The positioning block reads `board.touchCol` into `dx2` when the game is exactly a `BoardScreen`, then adds it to `dx`. I'll call that local `touchCol`. I'm leaving the class-equality check, the swallowed exception and the arithmetic exactly as they are. This is a naming pass only, and folding behaviour changes into it would make it harder to review.

On edge cases: the swap loop runs `frames.length / 2` times with `last = frames.length - 1`, so an odd-length copy keeps its middle frame, and that stays as written. The roll loop relies on `Game.randomInt(total)` staying below `total`, so the walk cannot run past the row. That needs a positive row sum, and the rename changes nothing there. Renaming `touchCol` locally doesn't clash with the field on `BoardScreen`, because the field is always reached through `board.` here. All the renamed identifiers are method locals, so no other file references them. The nearby renames in the ribbon effect and combo banner are independent tidy-ups of the same kind.

For verification, a behaviour-preservation check fits best. Building the actor with a fixed scale, slot 3 should hold exactly `spinLast - spinFirst` frames, and they should be the forward spin's frames in reverse order. With a stubbed random source, a given roll against a known weight row should still select the same index as before. Beyond that, compiling and running the board screen to watch the idle and spin transitions is enough.